Across the app, view lookups still cast the result of findViewById, and LayoutInflater.from is cast too. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without them while the behaviour stays exactly the same.

In ReminderAdapter's getView, every row view is fetched with an explicit cast. Examples are (TextView) for txt_time_reminder, (SwitchCompat) for switch_reminder and (AppCompatImageView) for btn_delete_reminder. Since findViewById became generic, the declared type of the local variable lets the compiler infer the target type, so each cast only repeats what the declaration already says. The same pattern shows up in WorkoutAdapter, the activities and ReminderFragment. WorkoutAdapter also casts LayoutInflater.from, which already returns a LayoutInflater. I am dropping the casts everywhere, not suppressing the warnings, because the fix is mechanical and leaves the code simpler.

At runtime nothing changes. The generic version still casts when the value is assigned, so a wrong id or type fails with the same ClassCastException as before. The listener reset and the switch state logic that follow stay as they are. This relies on a compileSdk new enough to provide the generic signature, which probably needs a look. No new test is needed. A build, plus a quick check that the reminder rows and workout screens still bind their views, is enough.